Across the procedure classes, block placement code wraps every registered block lookup in a redundant cast to Block before taking its default state, and imports Block only to support that cast. This clutters the code and hides the lookup's real type. The wanted outcome is the same calls without the cast or the unused import, with block placement behaving exactly as before.

The maple syrup procedure calls world.m_7731_ at the clicked position with ((Block) LuckyBlockWorldByCtoilchaModBlocks.MAPLESYRUP.get()).m_49966_() and flag 3. The only reason it imports net.minecraft.world.level.block.Block is that cast. Since the other procedures wrap the get() result in the same cast before calling m_49966_(), the registry entries probably already return a Block subtype. That makes the cast a no-op, and I can drop it along with the import. I'm deliberately not touching anything else in this method. The placement still happens before the stack check, and the stack handling afterwards stays exactly as it is.

The same pattern shows up in EventItalia1, Event3, Event2 and EVENT5, and I'll clean those up in the same pass. Removing the cast can't change which state gets placed. The real check is that everything still compiles with Block no longer imported, which confirms the registry objects are typed narrowly enough. A test only needs to confirm the maple syrup block's default state still lands at the target position.